The helper for attaching click handlers to views is called `CommonTools.setOnClick`. That name reads like Android's own `setOnClickListener` but behaves differently, because it takes an RxJava-style `Consumer<Object>` whose `accept` can throw. The wanted outcome is a clearer, consistently used name at every call site. The share-image choice screen's friend, friends and cancel buttons should then keep working exactly as they do now.

In `setupListeners` this activity wires three views, `mFriendLayout`, `mFriendsLayout` and `mTvCancel`, through `CommonTools.setOnClick`, each with an anonymous `Consumer<Object>`. The helper is being renamed to `setClickListener` across the project. I can see the same switch in other screens, such as the live pre-play fragment, album item view, video detail item view and fans task adapter. This file won't compile against the new name until its three calls are updated.

I'm keeping the anonymous classes' bodies untouched: the recruit-package tracking check, the permission request for storage, the empty `itemBos` guard, and the `finish()` calls. Only the method name changes, so behaviour should be identical, provided the renamed helper keeps the same signature and semantics. That still needs a look in `CommonTools`. I'll also grep for any leftover `setOnClick` callers in files I haven't touched. A quick check worth doing is that tapping each of the three views still triggers its handler.